The settings screen, like the crop and cube-control screens, loads its banner ad through classes and methods with unclear names (d_2, f_2, a) instead of the documented Google Mobile Ads calls. The shared image-selection state also has vague names. I want ad loading to use the documented API, and the shared state to be named clearly enough that each screen's handoff is obvious.

In onCreate, CubeWallpaperSetting builds an ad request with new f_2().a(), which gives a d_2, and passes it to adView.a(). It is hard to tell what that does. The whole block sits in a try/catch that swallows every exception, so if it goes wrong the screen just shows no ad. I'll write it as AdRequest.Builder().build() followed by adView.loadAd(). I'm keeping the try/catch because a failed ad must not stop the screen from opening. CropPhoto and CubeControl repeat the same block, so they need the same edit at the same time.

After a gallery pick, this screen writes AppState.pathName and AppState.selectedImageUri, and CropPhoto then reads the URI back. I'm renaming them to imagePath and imageUri. At the same time CropPhoto's camera becomes imageName, file and cacheFile become tempFile, and cropPending is folded into enabled. Every reader and writer has to be updated together. Any remaining users of the old names in other files still need a look.

A test should check three things:
- Each screen still opens and calls loadAd.
- A gallery pick leaves imageUri set so that CropPhoto uses it.
- With enabled set to false, the crop view uses the 7:10 aspect.